The wreck-building code for the gun drone copies GunDroneModel.GUN_SCALE into a single-use local variable just before the loop that breaks the gun into two halves. That adds noise without adding clarity. It should read the constant directly, and the wreck must look exactly as it does today.

In WreckEffects, the gun is split into two meshes by whether c[2] is below 3.5F. Each half is passed to part with the gun scale and the pivot offset built from PIVOT_Y and PIVOT_Z. Just before the loop the scale is copied into a local g, which is only used inside it. The name g says less than GunDroneModel.GUN_SCALE, and the pivot arguments on the same call already spell out their GunDroneModel constants. Using the constant inline makes the call read the same way as its neighbours. Keeping the local and renaming it would still be an extra step to follow.

This is a pure cleanup. The value passed is the same constant as before. The split predicate, the offsets and the number of parts do not change. The chord helper in GunDroneModel gets the same treatment, returning its expression directly. No test changes are needed. An existing wreck-generation check, if one exists, should still see identical part counts and scales.